In SplashFragment, the boolean field `hasContextCheck` is misleadingly named. It stores whether the fragment getContext fix is disabled, and `getContext()` uses it to decide whether to return null before attach. The name should say what the flag actually means, so readers don't misread the pre-attach null logic. Behaviour must stay exactly the same.

Right now `initComponentContext` stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasContextCheck`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. The name suggests "a check was done" or "there is a context". In fact a true value means the fix is disabled, so the context wrapper is returned even when the raw context is null. Reading `!hasContextCheck` tells you nothing about why null is returned. The cleanest fix is a pure rename to `disableGetContextFix`, which matches the helper it is assigned from. I'm not flipping the polarity, which would mean negating the assignment and every use, with more risk and no gain.

The explanatory comment in `getContext()` mentions the field by name, so it needs updating too. The field is public, so other files that read `hasContextCheck` probably need the same rename, and I'll search the project for them. No test should change, because the logic is untouched. A test that calls `getContext()` before attach with the fix enabled and with it disabled would confirm the behaviour holds.